The billing helper takes the app's public key in its constructor and then throws it away. Every purchase the Play Store service reports, whether from the owned-items query or from a finished purchase flow, goes to the app with no check that it carries a valid signature from that key. We want only purchases signed with the app's key to reach the app. Unsigned or wrongly signed entries should be left out of the inventory, and a purchase flow that returns one should report a distinct failure with no purchase, so callers never grant items for it.

Right now `IabHelper` keeps the context from its constructor but ignores the `base64PublicKey` argument. When the inventory is queried, the loop over `INAPP_PURCHASE_DATA_LIST` wraps each entry and its matching entry from `INAPP_DATA_SIGNATURE_LIST` in a `Purchase` and adds it, with nothing checked. When a purchase flow ends, the result handler builds a `Purchase` from the intent's `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` extras and reports `BILLING_RESPONSE_RESULT_OK` straight away. So the signature travels with the purchase, but nothing ever looks at it. The class comment also promises nothing about signatures.

The key is already passed in, so the first step is to store it in a final field next to the context. Then one private helper takes the signed data string and its signature, checks them against the stored key with the platform's signature APIs and returns a boolean. It catches any exception, logs it under `LOG_TAG` and returns false. Putting everything in one method that never throws keeps both callers simple, and a null signature, undecodable base64 or a bad key all count as "not verified" instead of escaping as surprise errors.

The two callers need different behaviour. In the inventory query I skip entries that fail and keep the others. Failing the whole query would hide valid purchases the user really owns just because one entry is bad. The `result.isSuccess()` condition on the loop stays as it is. In the purchase flow there is a single purchase, so a failure has to reach the listener. I report a new code, `IABHELPER_VERIFICATION_FAILED`, with a null purchase. That keeps it apart from `IABHELPER_BAD_RESPONSE`, which already means the response could not be read. I give it -1003, the first free slot between -1002 and -1005. The handler still returns true, because the result was ours to handle. The check runs after the `Purchase` is built and uses its `getOriginalJson()` and `getSignature()`. That means a data string that fails to parse still goes to the existing catch and gets the bad-response code.

Some edge cases matter. If the key passed to the constructor is empty or malformed, every purchase now fails to verify and gets logged each time. That is the right result, but app setup probably needs a look to make sure a real key is passed. Signature strings from the service may carry line breaks, which the default base64 decoding should accept. I use UTF-8 explicitly for the data bytes so the check does not depend on the platform's default charset.

Beyond this class, any caller that switches on the listener's result codes probably needs a look so the new code is handled like other failures and not treated as a cancellation. I also extend the class comment to say that only purchases signed with the app's key are handed on, since that is now part of the contract.

Tests should cover both paths. In the inventory, a correctly signed purchase and a wrongly signed one come back together, and only the first appears. In the purchase flow, a correctly signed result reaches the listener with the success code and the purchase, while a bad signature gives the new code and a null purchase. A malformed key should reject everything without throwing. The test setup probably needs its own key pair so that it can produce valid signatures, and that still needs a look.